The About page shows a version string that is hard-coded as "v. 2.0.69". Every release has to remember to edit it, and if someone forgets, users and support see a version that does not match the installed build. The label should always show the app's actual version name, "v. " followed by that name. The same screen also has a few redundant casts and temporary variables that should be tidied while we're here.

In onCreateView the About page builds the hidden version label, tv_about_page_app_version, with String.format("v. %s", "2.0.69"). That literal is independent of the build, so the label drifts as soon as the app's version is bumped without touching this file. The long-click listener on that view stays as it is. The only behaviour change is where the version text comes from.

I'm taking the value from the generated BuildConfig.VERSION_NAME, imported from hu.valterix.valterix. It is filled in from the build configuration at compile time, which is where the version already lives. Reading PackageManager's package info at runtime would also work, but it needs a lookup and exception handling for no gain. One thing I still need to check is that BuildConfig generation is enabled for this module; otherwise the import won't resolve. The "v. %s" format is kept, so apart from the number the label looks the same.

While in this function I'm cleaning up a few things. The `as TextView` casts on findViewById are redundant because the declared TextView type already drives the generic inference. The temporary `fm` in the copyright click listener goes away in favour of a direct safe call on ValterixMain.valterixMain, which still does nothing when that is null. The HTML underline wrapping and the mail intent are unchanged. A test should check that the version label reads "v. " followed by BuildConfig.VERSION_NAME, and that tapping the copyright text with a null valterixMain does not crash.